The view-binding classes point at view ids through `R.ViewId.…` and `R.Id.…`. Android's generated R class exposes view ids only under the lowercase `R.id` member, so these references don't resolve and the project won't build. Every binding's id lookups need to use the real member.

In the `bind` method of `ActivityProfileDetailsBinding`, each view lookup first stores its id in `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the result is null. Three ids are referenced this way: `profileTab` and `profileViewPager` through `R.ViewId`, and `toolbar` through `com.contentamoeba.connect.R.Id`. Android's R class puts view ids in the nested class `id`, lowercase, so both forms probably fail to compile. The fix is to switch each reference to `.id` and keep the same package qualifier. The fully qualified toolbar reference stays on the `com.contentamoeba.connect` R class, because that is where the resource lives.

The same mistake shows up across many sibling binding classes, including one comment that names `R.ViewId`. I'll fix them all together and search the rest for leftover `ViewId` or `.Id.` references. The check that matters is that the project compiles and that a layout missing a view still reports that view's id name in the exception.